The in-app messages area has no end-to-end coverage, and parts of it may not work against the local test server. A signed-out user tapping the messages button on the home tab should be sent to login. A signed-in user should land on the messages screen and see the unread notice count. Opening the comment and like lists should mark them read. Tapping a comment or like should open the right post or video. A system notice should show as unread until opened, then show its detail and clear the marker. This matters because regressions in this flow are currently invisible.

The social test class already drives full flows through `AppHost` and `CircleHost`. It starts the fake server, mints tokens for seeded phone numbers, logs in, opens `MainActivity` on a tab, and reads rows out of RecyclerViews inside fragments. The only messages-related piece it pulls in today is `MsgChildFansFragment`. So the comment, like and system-notice tabs reached from `R.id.main_msg` have no check at all. I want one scenario that walks a user through that screen the way a real person would.

To get unread items onto "my" content, I seed them through the API before the UI starts. The teacher account comments "琴真漂亮" on resource 3 of type 6, and a second account thumbs the same resource. The server probably needs to understand `/api/rms/addResourceComment`, `/api/rms/thumb/addThumb` and `/api/message/getUnReadNumber`. It also has to serve the comment, like and notice lists for the messages screen. Whether the fake server already handles all of these, and in newest-first order, still needs a look, and it is likely part of what else changes. The app side may also need fixes so that opening the lists actually reports them as read, and so that a notice's read state propagates back to its list.

The logged-out check is cheap: click `main_msg` and assert that the next started activity is `LoginActivity2`. I consume that intent with `getNextStartedActivity` so it cannot leak into the logged-in half. After logging in, I only peek at the next intent to assert its "type" extra is "msg". `AppHost.follow` then needs the intent still queued to launch the target activity.

Lists load asynchronously, so grabbing a fragment's view right away would race the network. Instead I add a small `page` helper that waits until `listed` reports the expected item count for a fragment class, then returns that fragment's view. I prefer this to sprinkling `waitFor` calls with row lookups, because the count condition is the real readiness signal and keeps each step on one line. The counts I expect are 3 comments, 3 likes and 2 notices. Before any list is opened, the header text "通知(2)" confirms the unread notice badge.

Several ordering details need care. Row 0 of the comments list has to be the newest comment, the one I just seeded, with the tip text "评论了你：琴真漂亮". Because it sits on a post, tapping it should start `Activity2TikTok` with `startType` 0. Row 1 of the likes list is an older like on a video, with the tip "赞了你". Tapping it should start a viewer with `startType` 98. Each click waits for a started intent before asserting, because the navigation may itself go through a lookup. After opening both lists I query the unread endpoint directly and expect `commentCount` and `thumbCount` to be 0. This pins down the claim that merely viewing the lists marks them read.

For notices, the first row should be titled "春季打卡活动" and show the `number` marker as VISIBLE. Clicking it should bring up `MassgFragment` with the same title in `title_text`. The final wait checks that the marker in the still-live notice list has gone to GONE. That proves the list refreshes or updates after the notice is read, not just the server.